In the expert list, two things go wrong. Switching to the tab before its view exists can trigger a list load too early and crash or misbehave. Long-pressing an expert opens the delete dialog, but an ordinary click still follows. The long press should only bring up the delete dialog.

Right now `setUserVisibleHint` calls `loadExpertList()` whenever the fragment becomes visible to the user. With a pager this callback can fire before `onCreateView`, so the load probably touches views or the adapter that don't exist yet. I'll guard the call with `getView() != null`. When the view isn't ready, `isVisible` is still set to true, and I need to check whether the view-creation path then loads the list. Otherwise the first visible tab may start out empty. I'm keeping the hint-based approach and not moving loading into `onResume`, since the rest of the fragment is built around `isVisible`.

The long-click listener calls `showDeleteDialog(position)` and then returns false. That leaves the press unconsumed, so the item's click handler also runs. Returning true consumes it. I'll also update the comment. A test should check that a long press shows only the dialog with no click action, and that setting the hint before the view exists doesn't crash.